The floating-text timer class has constructor parameters with meaningless or misleading names: `delay` in the text constructor, and `x2`/`y2` in the moving one. Its `va` wrappers are worse, with `duration`, `arg3` and `arg4`. Callers cannot tell what each value does. The names should say what the values mean, and nothing else about the code should change.

In `rs`, the four-argument constructor takes a value named `delay` and stores it straight into `duration`. The word "delay" suggests a wait, which is probably not what it means. I think the value is read elsewhere as a vertical step per tick for non-animated text, but I still need to check how the update code uses `duration` before I settle on `stepY`. The five-argument constructor takes `x2`/`y2`, which it copies into `endX`/`endY`. It then computes `duration` as `GameUtil.distance` and `angle` as `GameUtil.atan2(endX - x, -(endY - y))`. So the names `endX`/`endY` are plainly right, and I rename the parameters to match the fields.

Once the parameters have the same names as the fields, shadowing becomes a risk. The field stores must use `this.`, while the distance and atan2 calls may read the parameters, which hold the same values. I also rename the `va.addTextTimer` and `addImageTimer` parameters to match. This is a renaming only. A test should confirm that `duration`, `angle`, `animated` and `bounces` come out the same as before for both constructors.